The parameter names on the outbound order presenter do not match what the values are, and they do not agree with its interface. The interface calls the third argument of getStockOrder a page, while the implementation calls it stockType. The commit method's seven arguments have one set of names in the interface and a different set in the implementation, and neither set clearly describes what is sent. The same drift affects the warehouse receipt, warehouse list, add-warehouse and outbound detail presenters. I want one accurate vocabulary across the interfaces and their implementations, so callers pass the right values in the right slots. Behaviour should not change.

Today OutboundOrderPresenterImpl.getStockOrder takes orderNo, customerId and stockType and forwards them in that order to mModel.getStockOrder. IOutboundOrderPresenter declares the same slots as storeId, barCode and page. addMoreGoods uses orderNo and stockType in the implementation but goodsId and num in the interface. commitInOutStock is the worst case. The implementation names its slots orderNo, customerId, warehouseId, stockType, auditType, auditorId and auditDate. The interface names them storeId, remark, userId, checkerId, inOutRelation, wayBill and photos. The implementation then passes a literal 2 as the eighth argument to the model. Java binds arguments by position, so this compiles and runs, but anyone reading either side is misled about what goes where.

I'll settle on storeId, barCode and direction for the lookup calls. For the commit I'll use createBy, freightPrice, warehouseId, payType, remark, goodsJson and stockOrder. I'll apply these names to both the interface and the implementation, and do the same in the receipt presenter. I'm keeping the order and types unchanged so existing call sites still compile and forward the same values. I'll also make the comment say that the fixed 2 is the stock-out direction. A parameter object or a reshaped model call would be clearer, but that is a wider change than fixing the names. The int slots need care. The interface suggests the third getStockOrder argument is a page, so the callers still need a look to confirm they pass a direction there. For commit, the receipt presenter sends null for freightPrice and remark and 1 for payType, and its comments should say so.

The other presenters get the same kind of rename. That covers loadData's storeId, saveWarehouse's arguments, getData's businessId, and fixing the positon typo. A test should use a capturing model to check that each argument reaches the model in its original position, and that the outbound commit always sends 2 in the direction slot.